Tapping the navigation row in the delivery menu closes the menu right away, before navigation actually starts. When the user has several map apps installed, the chooser then has no screen to appear on. If the location lookup fails, the loading spinner stays up and nothing tells the user what went wrong. The menu should stay open until navigation starts or the user is sent to install a map app. On failure it should stay open, clear the spinner and show the error.

Right now every row in the `lvMenu` click handler breaks out of the switch, and the code after it finishes the menu, as the comment says. For row 0 that is wrong. `gps()` only starts the work. It may go to the market page, call `getGps` directly when `gpsList` has one entry, or take the other branch, which probably shows a chooser, since the activity implements an ActionSheet listener. `getGps` then makes an async request, and its success callback opens the map through `NavigationUtil`. So the activity is finished while the chooser or request is still pending. Separately, `onError` only prints the stack trace, so the round progress dialog is never closed and the user sees nothing.

I'll have case 0 return instead of break, so the shared finish is skipped, and move the finish to the points where navigation really begins. Those points are after `startActivity` for the market page, and after the Gaode/Google navigation call in the success branch. When the server returns a non-success message the menu stays open, and so does the error path, which now closes the dialog and toasts `e.toString()`, so the user can retry. I'm not adding a finish in the chooser branch itself, because picking a map probably goes back through `getGps`, which handles it. That route still needs a check, and so does cancelling the chooser, which should leave the menu open. Tests should cover each case: with zero, one and many map apps, the menu closes only once navigation or the market page launches, and a network error dismisses the spinner and keeps the menu up.